When no Android ID is cached, DeviceUtil generates a fallback ID with IdGenerator from the `common` package. The ad SDK should depend on the shared basic utility library for UUID generation rather than this separate helper, so ID creation stays consistent across modules.

Today DeviceUtil reads "key_android_id" from DataStoreUtil and logs the lookup result when LogConfig is enabled. If nothing is cached, it calls IdGenerator.generate(), writes the value back under the same key, and logs it. The only dependency here on the `common` module is that generator, so I can swap it for generateUuid from com.yb.basic.util and the file no longer needs `common.IdGenerator`. The caching, the key name and the logging stay the same. The fallback still only runs on the Elvis branch when savedId is null.

One edge case needs attention. Devices that already have an ID stored keep it, and only new installs get a generateUuid value. If IdGenerator produced a different format, length or hashing, then old and new IDs will differ in shape, and any server-side check on that should probably be reviewed. Other callers of IdGenerator and the module's build dependencies still need a look. A test should confirm that a cached value is returned unchanged, and that when nothing is cached a non-empty ID is generated, persisted, and returned again on the next call.